The public-test home screen's recommended review list shows a score ring on review rows. The existing test never checks which number each ring shows, or whether a review without a score has its ring hidden. We want test coverage for that, so that a wrong score, or a ring left showing where it should be hidden, gets caught.

The home-screen test in PublicTestTest already opens the screen and checks that tapping a post starts AppContentActivity with the json extra "114". It never looks at the review rows in the brv_recommend RecyclerView. Each row holds a cl_publicTestScore container, which has the tv_publicTest_scoreNum text inside it, and the test never checks either one. I want a small helper that finds a row by its title and returns the ring's number, or null when the ring container is not VISIBLE. A null makes "no score" an outcome the test can assert plainly. That is better than reading text from a ring that is hidden and maybe stale.

Rows can sit off screen. So the helper scrolls position by position, pumping the looper with AppFlow.run(100), until AppFlow.text finds the title. It fails with "no review <title>" once the index reaches the adapter's item count. From the matched text view, findContainingItemView gives me the row. The test then pins three cases from the server fixtures, which I still need to check: "星海殖民者新版本众测报告" shows 8, "众测体验：外交系统还差一点" shows 6, and "猫咪维修铺零件全图鉴" has no ring.